Lookups from the ad map in GoogleAdmobMgr, and the Facebook link-content builder, still carry explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. Remove this noise without changing any behavior.

In GoogleAdmobMgr, the method that reports video-loaded state fetches an AdMobInfo with s_adData.get(nAdmobId). If the result is null, it sends state 3 to s_jniCallback and returns. A second method does the same lookup after a containsKey check, then tests rewardedAd and isLoaded. Both wrap get() in an (AdMobInfo) cast. The value is probably already typed as AdMobInfo, so the cast does nothing, and I should confirm s_adData's declared generic type before dropping it. The same redundant cast shows up in FaceBookUtil, where getLinkContent casts the result of ShareLinkContent.Builder's build chain to ShareLinkContent, so I'll clean that up in the same pass.

The alternative would be to suppress the warnings, but that leaves the clutter in place. Removing the casts means null results still flow into the existing null checks, and unknown ids still report state 3. Behavior is unchanged, so a successful compile plus the existing paths for unknown ids and loaded ads is enough to pin it down.